The username screen's state has two poorly named fields. "unchecked" does not say that Save is open because the availability check could not run, and "banner" names a display style rather than the message it carries. Rename both so the state is self-explanatory, with no behaviour change.

UsernameState has two fields with misleading names. It carries a nullable UiText called banner, and a Boolean called unchecked that the Russian comment describes as Save being open without Available. canSave returns true when status is Available or unchecked is true, as long as saving is false. The name "unchecked" reads like "the user hasn't checked yet", but it means the availability check itself is unavailable, so I'm renaming it to checkUnavailable. I'm renaming banner to message, since the field holds text and not a widget choice. CodeState gets the same cleanup, with its banner becoming errorText.

This is a rename only. canSave keeps its exact logic, and I'll update its KDoc example to use the new name. Every reader and writer of these fields has to change with it: probably the view model's copy calls and the composables that show the text or enable Save. I still need to search for all of them. Tests should still show two things: Taken with the flag set gives canSave true, and saving forces it false.